In the setup-flow tests, the three-step wizard's final steps are duplicated. The recreation test and threeStepSetupSavesPatternPinAndQuestion both type the PIN 2468 twice, check the confirm prompt, fill in the security question, answer and email, and press finish, with the same statements in each test. If the PIN page or the question form changes, both copies have to be edited by hand. I want this sequence written in one place so the tests stay in step, without changing what either test checks.

Right now two tests end with the same block. One draws the pattern, recreates the activity through the controller, and idles. The other, threeStepSetupSavesPatternPinAndQuestion, starts the wizard and draws the pattern twice. After that, both type "2468" on page(activity). They assert that the password_prompt text equals R.string.confirm_pin, type "2468" again, and set security_question, security_answer and security_email to "Pet?", "Rex" and "me@example.com". Then they click wizard_finish. Each test then asserts the saved gesture and number passwords.

I'll move that block into a private helper that takes the ThreeStepWizardActivity, and add a short doc comment. The helper has to keep re-fetching page(activity) before each PIN entry, the prompt check and the form, as the current code does. The visible page changes after each PIN entry, so holding on to a view from the first call would point the second type and the form lookups at the wrong page. I considered a broader helper that also draws the pattern. I'm not doing that, because the two tests reach the PIN page differently, one through recreation and one through two direct draws. The shared part starts only at the PIN page.

The confirm_pin assertion stays inside the helper. That means both tests still check that the second PIN page appears, and the recreation test already did that. The assertions after the helper, "1236" for the gesture password and "2468" for the number password, stay in each test, so what the tests pin down doesn't change. No production code changes.